In HttpRequestManager's response handling, local variables have unclear names. `objTemp` holds the parsed response in one callback and a CommonBean in another, and a one-use ReloginEvent is stored in `en`. This makes the relogin ("0005") path hard to read. Rename these locals so each says what it holds, with no change in behaviour.

Today two response handlers in HttpRequestManager both name their Gson result `objTemp`. In the first it is the typed response `T` that goes to deliverResponse. In the second it is a CommonBean, parsed to check `result` against "0005" and to supply `info`. On that relogin path the code posts a ReloginEvent through EventBus, then calls deliverError with `info` as the message and an IOException built from `result`. The same vague name for two different things is the whole problem, and `en` adds nothing either. I'll name them `responseObject` and `commonBean` and post `new ReloginEvent()` inline. Nothing reads the event after posting, so the local is useless.

This is naming only. Parsing twice, the "0005" check, event order before deliverError and the arguments passed all stay as they are. The debug log string still says `objTemp.result`. It's only log text, so I'll leave it, though it now names a variable that is gone. Tests for the "0005" path should still see one ReloginEvent and an error whose exception message is the result code.